The tracking module's Dagger factories, including the one supplying AgofManager from an AgofManagerImpl, declare their dependencies with an unclear single-letter type from `k.a`. They should use the standard `javax.inject.Provider` type, so the factories read clearly and match Dagger's expected factory shape across the module.

TrackingModule_ProvidesAgofManagerFactory implements Dagger's Factory<AgofManager>. It holds the module and an agofManagerProvider, and both the constructor and the static create method take that provider. Today the provider is typed as `a<AgofManagerImpl>`, imported from `k.a.a`. That name says nothing, and it does not fit the rest of the factory, which already imports dagger.internal.Factory and Preconditions. Sibling factories such as the Appnexus, Firebase, Fabric and SystemWrapper ones have the same problem, and a few of them even implement `i.d.d` instead of Factory. I'm replacing the import with javax.inject.Provider and retyping the field and both signatures.

I'm not adding a wrapper or alias for the letter type. That would keep the unclear name alive. The new AgofManagerImpl_Factory already uses Provider, so this factory's create needs to accept Provider values for it to plug in. The body that calls into the module is left alone. Anything still importing `k.a.a` probably needs a look. A compile of the dependency graph that builds AgofManager through this factory is the test that pins it down.